Reading a text format string that lacks a style property, or whose body has no style at all (such as the default text format), currently throws instead of answering. Missing alignment should read as left, missing family or colour as unset, and missing bold, italic or underline as off, so that building a font from a sparsely styled format works.

Every getter goes through getTextFormatStylePropertyValue. When an individual property is absent, it returns null, but the callers do not expect that. getTextFormatTextAlignment calls trim on it, getTextFormatColor calls substring on it, and isTextFormatFontBold, isTextFormatFontItalic and isTextFormatFontUnderline call equals on it, so each one throws a NullPointerException. There is also a worse case. When the body has no "<body style='" at all, indexOf returns -1, and the start index is then computed from -1 plus the marker length, so the substring reads garbage or throws. I will guard that case first and return null, so it matches the absent-property case and the callers only have to deal with one outcome.

In the callers, I treat a null alignment as "left", which matches the existing fallback to LEFT for unknown values. I flip the equals calls so that null is simply false, and I have getTextFormatColor return null early, the same way font family already reports unset. Tests should pin down several things. The alignment read from STYLED should be LEFT. Family should be null for both STYLED and getDefaultTextFormat(), and colour should be null for STYLED. getTextFormatFont(STYLED) should give size 12 with no bold, italic or underline, which probably goes through the boolean getters.